In the notification history screen, the helper that builds the side quick-menu entries is named `invokeOnStartHook`, which suggests a lifecycle callback. Anyone reading `initView` is misled about what it does. It should have a name that says it builds the menu items, with behaviour unchanged.

Today `initView` passes the result of a private method, `invokeOnStartHook()`, as the item list for the `QuickMenu`. That method reads the `categories_notification_history` string array and wraps the entries in `QuickMenu.MenuItem` objects, beginning with id 1 for `datas[0]`. Nothing about it is hooked to onStart. Its Chinese doc comment ("initialize the side menu") already says what it really does, and the name contradicts it. The same kind of misleading hook name shows up in `NotificationLikeActivity` for its empty-state and list-state helpers, so I'm fixing both together.

Renaming to `buildMenuItems()` fits the return type and the comment. The method is private and, in this file, called only from `initView`, so only that call site changes. I'm not inlining the method, because keeping it separate keeps `initView` short and leaves the comment in place. This is a pure rename, so the menu items, their order and the title-setting listener stay as they are. There's nothing new to test; a quick check that the menu still shows the same categories is enough.